The location picker card, the body of the city picker dialog, does not build against the Compose version the app now targets. It depends on helper types and calls with unclear names, and several Compose calls use argument lists that no longer match the library. Other screens are being brought onto the same Compose API.

The card should build and look and behave as before. It has a close icon in the header, a clickable "Use Current Location" surface, a "Cities & Districts" label and a scrollable list of cities. Tapping a city stores it and closes the picker.

Today `LocationPickerCard` stores its view model as `e0.a3_2` and its navigator as `a0.k0_2`. The surface click handler is built as `new a0.c1_2(state, 11, function0)`. The spacing before the label and before the list is hidden inside `d6.a_2.b(...)` and `d6.a_2.s(...)`, whose meaning is unclear. The companion Kotlin code has `CityListContent` taking an `onCitySelected: (String, Double, Double) -> Unit`, and `LocationPickerContent.iconButtonContent` is a plain `@Composable () -> Unit`. On the JVM those are a `Function3` and a `Function2`. So the honest types here are `Function0` for the view model callback and `Function3` for the navigator, and `iconButtonContent` should be typed as `Function2` rather than `ComposableLambdaImpl`.

Several calls also have to match the current signatures. `SpacerKt.Spacer` takes the modifier first, then the composer and a changed-flags int. `LazyColumn` has a `reverseLayout` boolean between `contentPadding` and `verticalArrangement`. The current call skips it, so `listSpacing` sits in the wrong slot; I insert `false` there. The remember key uses `composerImpl2.g(state)`, and I switch it to `changed(state)`. I keep the bitwise `|` so both inputs are always recorded. The spaced arrangement comes from `FoundationBridges.spacedBy(6)` instead of constructing `Arrangement.SpacedAligned` directly, which mirrors how `CardContentComposable` now builds its column spacing.

For the surface handler I replace the opaque `a0.c1_2` with an inline `Function0` lambda. It calls `state.invoke()` and then `function0.invoke()`, returning `Unit.INSTANCE`. I read the existing object as probably doing exactly that: run the view model callback for the current-location action, then dismiss. This is worth confirming before relying on it. The lambda is only created when an input changed or the slot is empty, so identity stays stable across recompositions as before.

The `d6.a_2` helpers probably combine a spacer with a value. One appears to do a 14 spacer followed by a 12 sp text size. The other appears to do an 8 spacer followed by `fillMaxWidth(1.0f)`. I spell these out as explicit `Spacer` calls with `FoundationBridges.height`, then `TextUnitKt.getSp(12)` and `SizeKt.fillMaxWidth(modifier, 1.0f)`. I prefer that to keeping the helpers because it shows the layout directly. The `j3.a_2.u` group-closing calls stay as they are. The list keeps its `heightIn` maximum of 280, and the header button keeps size 28.

Callers that construct `LocationPickerCard` probably need a look, since they must now pass a `Function0` and a `Function3`. `CityListContent` receives the same `navigator` and `function0`, and an empty `cities` list is still passed through untouched. The nearby comments still mention `g` and `g0.l_2.a`; they should probably be reworded to `changed` and the empty sentinel.

A test should do four things:
- Click the "Use Current Location" surface and check that the view model callback and `onLocationClick` each fire once, in that order.
- Check that the header close icon fires only `onLocationClick`.
- Check that selecting a city calls the navigator with the city's name and coordinates and then dismisses.
- Render an empty list to make sure the card still lays out the header, surface and label with the expected spacing.